The teacher-profile dialog has several faults. After one close, chaining a call off `tag()` can hit a null reference. Tapping twice quickly stacks a second dialog over the first, and the first can then no longer be dismissed. Closing it with the back key or an outside touch leaves the old dialog and Activity held, so the next open can misbehave. The star bar shows one star more than the rating. The image-resizing helper returns the picture at its original size. All of these should behave as expected, and the sibling dialogs need the same lifecycle fixes.

`TeacherDialog` is a singleton that keeps `commonDialog`, `loadingDialog` and a `context`. Every `show()` calls `initProgressDialog`, which inflates a new view tree and a new dialog. The trouble is in the state that carries over between those calls. `tag()` returns `commonDialog` rather than `this`. Once `dismiss()` has nulled `commonDialog`, a caller that still holds the old instance and chains off `tag()` gets null. Returning `this` is the plain fix. A caller that starts from `getInstance()` still ends up on the shared object, but a caller holding an old instance now reaches that instance, so the chaining promise the old comment made holds only for chains that start from `getInstance()`.

The back-key and outside-touch paths are the second cause. `dismiss()` only cleared the fields while `loadingDialog.isShowing()` was true. A dialog the user had cancelled was therefore never cleared, and the stale dialog and Activity stayed referenced. I want cancelling to go through the same cleanup. I'll register an `OnCancelListener` that calls `dismiss()`, and drop the `isShowing()` condition from `dismiss()` so a cancelled dialog is reset too. Calling `dismiss()` on a dialog that is already closing is harmless.

The cancel callback arrives after the cancel itself. A fast `show()` could run in that gap and install a newer dialog. So the listener only acts when the dialog it receives is still the current `loadingDialog`; otherwise it would throw away the new one.

The double-tap case needs its own guard at the top of `show()`. If `isShowing()` reports a visible dialog, the method returns, and the visible dialog stays the one that `setTeacherData` fills. Without the guard, the second call would build a fresh dialog over the first. The first would then lose its field reference, and nothing could close it. I'm keeping the rebuild-on-every-show design instead of reusing one dialog, because callers rely on `setTeacherData` running after `show()` against freshly inflated views. The class comment should say that inflation happens only when no dialog is already showing.

There is one more edge. If the Activity is finishing, `show()` builds a dialog but never shows it, and that dialog stays in the fields. In that branch I'll null both `loadingDialog` and `commonDialog`.

Two unrelated bugs live in this file as well. `setTeacherData` calls `rb_like.setStar(rating+1)`, so a rating of 3 shows 4 stars while the text beside it reads "好评率95.5%". That should be `setStar(rating)`. The `switch` that picks the text for ratings 1 to 5 stays as it is. Values outside that range still leave the layout's text, but the star count now follows the raw rating. The bitmap helper builds a `Matrix` and never sets a scale on it, so `createBitmap` just copies the source. I'll add a `postScale` by `newWidth / width` and `newHeight / height`.

The same lifecycle pattern exists in `TuiJianTeacherDialog`, `ZuoYeDeleteDialog` and `ModifyAvatorDialog`, and they get the same cancel listener, `tag()` return, show guard and `dismiss()` condition. `ModifyAvatorDialog.show()` returns the instance, so its early return has to return `this`. Any other dialog in the package built the same way probably needs a look too.

Tests should pin down the following:
- `tag()` returns a non-null instance after a `dismiss()`.
- Two `show()` calls in a row leave a single visible dialog, and `dismiss()` closes it.
- Cancelling by back key clears the fields, so the next `show()` builds a fresh dialog.
- A late cancel from an old dialog does not clear a newer one.
- A finishing Activity leaves the fields null.
- The star count equals the rating.
- The scaled bitmap comes out at the requested width and height.